The photo adapter for certificate photos still loads its previews through xUtils' bitmap classes: BitmapUtils, BitmapSize, DefaultBitmapLoadCallBack, BitmapDisplayConfig and BitmapLoadFrom. Other screens and adapters are being moved onto the project's own image-loading classes at the same time. Move this adapter too, so image loading comes from a single source.

Behaviour must not change. Previews keep the RGB_565 config, the same placeholder and failure drawables, and the 120 by 80 dp size cap. Images fetched from the network still fade in, while cached ones show directly. A recycled row still ignores a late result whose URI no longer matches its tag.

Right now CertificatePhotoAdapter builds a BitmapUtils in displayConfig. It sets RGB_565, the default_pre_img_3_2 drawable for both loading and failure, and a maximum size of a BitmapSize made from dip2px(120) and dip2px(80). In getView it tags iv_pre with the item's local URL and calls display with an anonymous DefaultBitmapLoadCallBack<ImageView>. onLoadCompleted checks that the URI still matches the container's tag. If BitmapLoadFrom.URI is the source, it calls BitmapUtil.fadeInDisplay; otherwise it defers to super. The need is not a bug. It is consistency: ActiveAdapter, ResListAdapter and ModifyResDetails are being moved off the xUtils bitmap types in the same sweep, and this adapter would be the odd one left behind.

The simplest route follows the one the sibling files take: swap the imports and type names one for one and leave the logic alone. BitmapUtils becomes ImageLoader, BitmapSize becomes ImageSize, DefaultBitmapLoadCallBack becomes ImageLoadListener, and BitmapLoadFrom becomes LoadSource. The fourth parameter of onLoadCompleted, typed BitmapDisplayConfig today, becomes FailReason in the replacement API. I'll keep the parameter name config so the super.onLoadCompleted pass-through stays unchanged, as it does in the other files. Keeping the field name bitmapUtils also avoids touching every call site. Renaming the field, or pulling the shared displayConfig setup into a helper, would be tidier. That is a separate refactor, though, and the other files in the sweep keep the name too.

The edge cases I care about are the ones the current code already handles, so they must survive. Recycled views drop stale results because of the tag check in the callbacks. Cached loads must not fade. The onLoadFailed override, which I'm not touching, keeps its current signature. I still need to confirm that ImageLoader offers configDefaultBitmapConfig, configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapMaxSize and a display overload taking a listener. I also need to confirm that LoadSource has a URI constant. The sibling files rely on all of these, but the compiler has the last word.

Other places in the project that still import the xUtils bitmap package need the same treatment. The HTTP parts of xUtils stay, since ModifyResDetails still uses HttpUtils. A test should pin down that a completed load from the URI source triggers the fade and that a cache hit goes to the default display. It should also check that a result whose URI differs from the view's tag changes nothing, and that the configured maximum size still works out to 120 by 80 dp in pixels.